The hashCode in MVTokenizeClientSessionRequest and the other generated Thrift classes goes through a helper with unclear names (qh0.a_2 and its methods g, e, c and field a). That makes the hashing logic hard to read and review. Move these classes onto a readable hash code builder and keep the hash behaviour the same.

Right now hashCode builds a qh0.a_2 instance. For paymentContext and for clearanceProvider it feeds the set flag through g. If the field is set, it then feeds the value: the object through e, and the enum's numeric getValue() through c. Finally it returns the field a. The hashing pattern itself is sound. The set flag is hashed before the value, which keeps hashCode consistent with equals for unset fields, and the enum is hashed by its wire value. Only the names are opaque. I want hashing.HashCodeBuilder with overloaded append methods and a total field, so each call reads plainly and Java picks the right overload from the argument type.

The thing to watch is that overload resolution lands on the same behaviour the lettered methods had. The boolean flag, the Object value and the int enum value must each hash exactly as before. That matters even more in the union classes, where the short from getThriftFieldId previously went through f. Whether the new builder keeps the same mixing and initial total still needs a check. The same change is needed in the other generated union and struct classes. A test should show that equal instances hash equal, that unset fields don't change the hash, and that the enum contributes by its value.